In the collected-documents list, an item whose doc_type is not one of the three recognised values shows a stale background left over from whatever item previously used that recycled row. Such items should show no background, so every row reflects its own data.

In the convert step of CollectionDocAdapter, the `when` on item.doc_type loads a Glide background into the bg ImageView only for the three known types ("推荐信", "补充文章" and one more). Any other value falls through without touching bg. Because list rows are recycled, that view keeps the drawable from the last item it displayed, so an unknown-type document can appear pink or green by accident. The comment even says so.

The fix is an else branch that resets bg. I call Glide.with(App.context).clear(bg) first, so a load still pending from the previous binding cannot finish later and repaint the view. Then I set the drawable to null so the view is empty right away. Just setting null without clearing could lose the race to that pending request. The comment needs updating to match. A test should bind a known type and then an unknown type to the same holder, and check that bg ends up with no drawable.